In ScreenContentLambda, some references rely on short names that resolve ambiguously or not at all. This affects the ComposableBlocks helper in the filter-chip branch and the Unit returned at the end of each branch. The file should compile with each reference resolving to the intended declaration, matching the qualified style now used in neighbouring screen lambdas.

ScreenContentLambda switches on an index. Each branch checks the composer, either emits content or calls skipToGroupEnd, and then returns a bare Unit. The first branch builds a filter chip whose content comes from ComposableBlocks.remember with DispatchLambda(9, option). The sibling files are moving to package-qualified names such as runtime.ComposerOps, layout.PaddingModifiers and node.UiNodeOps. This file still uses the short ComposableBlocks, which probably no longer resolves through imports, and a bare Unit could be shadowed by a local or imported symbol.

I'll qualify the helper as blocks.ComposableBlocks, the same way the neighbouring files qualify their helpers. I'm not adding an import, because an import could collide with other names. I'll write kotlin.Unit in all three branches, including the else branch, so each return is the standard Unit. Nothing about behaviour should change: same keys, arguments and group handling. The test is simply that the module compiles, and that the filter chip renders and each branch still yields Unit.